When I print the supplier records list, the footer at the bottom of the receipt shows "null" where the shop's footer messages and mobile number should appear. The printed supplier list should end with the configured footer lines, the same way other printed reports do.

In SupplierListActivity, printText builds a StringBuffer with a header, one block per supplier from supplierArrayList, a "Thank You" line, and then MSG_FOOTER1, MSG_FOOTER2 and MSG_FOOTER_MOBILE. Those footer fields are filled only by LoadMSGData, and nothing in this print path calls it. So they are still null when they are concatenated, and the receipt literally prints "null". The existing comment admits this.

The simplest fix is to call LoadMSGData at the start of printText, before anything is appended. That way every print reads the current footer settings, not values cached when the activity was created. Loading them once in onCreate would work too, but it would miss edits made while the screen stays open. I also drop the comment, since it will no longer be true. A Robolectric test should print the supplier list and assert that the output contains the configured footer text and no "null".